The launcher's preference holder describes its lazily created data-store property with unclear, opaque types. The property descriptor uses w1.m_2 with a w1.a_2.d receiver marker, and the delegated-properties array is typed A1.e_2[]. This makes the delegate wiring hard to read and hard to check against the Kotlin runtime it belongs to. The property metadata should be expressed with the standard Kotlin reflection and property-reference types, and behaviour must stay exactly the same.

Right now the static initializer of LauncherPrefs builds a w1.m_2 with w1.a_2.d as its first argument. The remaining arguments are the owner class, the name "launcherDataStore", the JVM signature of getLauncherDataStore, and the flag 1. It stores this in an A1.e_2[] called delegatedProperties. getLauncherDataStore then reads element 0 and null-checks it as "property" before it goes through the locked lazy creation. Those argument shapes match the Kotlin stdlib's PropertyReference1Impl exactly: a receiver sentinel, the owner, the name, the signature and the flags. The array is the usual KProperty[] that property delegates receive. I can therefore swap in PropertyReference1Impl with CallableReference.NO_RECEIVER and type the array and the local variable as KProperty. The signature string and the flag stay untouched, so reflection metadata and delegate lookups behave as before.

I am choosing the real library types and not a readability wrapper around the unclear ones. A wrapper would leave the same obscurity underneath. The sibling provider class needs the same treatment and should extend kotlin.jvm.internal.Lambda in place of w1.i_2. Any other uses of A1.e_2 or w1.m_2 probably need a look too. Before I remove the unclear types, I need to confirm that nothing still depends on them being distinct. A test should confirm that getLauncherDataStore returns the same instance on repeated calls. It should also confirm that delegatedProperties[0] reports the name "launcherDataStore".